The scrobble entry codec no longer compiles against the playback event model. It still reads an event-ID field, but the model now exposes its identifier as `id`. The codec needs to keep serializing each playback event's identifier as before, so that scrobble entries still carry it.

Today ScrobbleEntryCodec casts the incoming object to PlaybackEvent and opens a JSON object. It writes an entry under an empty name holding `playbackEvent.eventId`, then writes providerId, externalId and the remaining fields. The model's identifier is now called `id`, so that read fails. The codec also refers to PlaybackEvent without importing it from app.zalnevel.api.model, where the type probably lives now. The fix is to import the type and read `id`. I keep the emitted key as it is, the empty name, so the output shape does not change. Renaming the JSON key would be a separate, format-affecting decision.

The same rename hits DeviceInfoCodec, which reads EqualizerProfile's `id` in place of `profileId`. At least one other class that uses PlaybackEvent also needs the import. Any remaining readers of `eventId` still need a look. A test should serialize a PlaybackEvent with a known `id` and assert that the first written long equals it under the unchanged key.